The shared test base class is hard to read because it spells out fully qualified class names inline in several places: the copy option used when staging sheet stubs, the Robolectric runtime environment in the activity-launch helpers, and the Android graphics and view types in the bitmap and text helpers. Everywhere else the file uses ordinary imports, so these spots stand out and make long lines longer. I want the file tidied so it reads consistently, with no change to what any helper does or how tests behave.

This abstract test base copies stub sheet files into a working directory before each test, opens activities through Robolectric, finds the next started activity, and offers small helpers that pull a bitmap out of an ImageView or text out of a TextView. Most types it uses are imported at the top, such as Activity, AlertDialog, Intent, TextView, Files, Path and the Robolectric runner classes. A handful are not. The copy in the setup loop passes java.nio.file.StandardCopyOption.REPLACE_EXISTING in full. The open, openStarted and nextStarted helpers each call org.robolectric.RuntimeEnvironment.getApplication() by full name. The bitmap helper writes out android.graphics.Bitmap, android.view.View, android.graphics.drawable.Drawable, android.widget.ImageView and android.graphics.drawable.BitmapDrawable, and the View overload of text does the same for View.

Nothing is broken. The issue is readability and consistency: the inline names make the signatures and one-line returns long, and a reader may wonder whether they are there on purpose to avoid a name clash. I don't see any clash among the names already imported. None of the simple names Bitmap, Drawable, BitmapDrawable, View, ImageView, StandardCopyOption or RuntimeEnvironment matches another import in the file, so importing them is unambiguous. The one thing I still need to check is that no nested type or field in this class or its subclasses shadows one of those names. For View in particular, a test subclass might declare its own, though probably none does.

The fix is to add single-type imports for those seven classes next to the existing android, java.nio.file and org.robolectric imports, keeping the current grouping and order, and to use the simple names at each call site. I prefer explicit imports over wildcards like android.graphics.* or org.robolectric.*. The file already imports one class at a time, and a wildcard could bring in names that collide with others or make it unclear where a type comes from.

Behaviour must stay exactly the same. The bitmap helper still returns null when the ImageView has no drawable and still casts the drawable to BitmapDrawable. The copy still replaces existing files. The launch helpers still build the Intent from the application context and fall back between the application shadow and the activity shadow in the same order. The method signatures of bitmap and text keep the same erased types, so subclasses calling them with View arguments compile unchanged. No other file needs to change.

No new test is needed, because this is a pure import cleanup. The proof is that the project compiles and that the existing test classes extending this base still pass as before, especially the ones that use bitmap, text, open and openStarted.